The change-notification handlers in the upload form binding (onDocumentChanged, onAttachedFileChanged and the numbered onChangeFieldN methods) all take a parameter called just `i`. Nothing says it is the property id being reported as changed, not an index or a count. Readers have to work that out from the doc comment or the `!= 0` check. Sibling bindings use names like `mask`, `index`, `field` or `n` for the same argument, which adds to the confusion. The parameter should carry one clear, consistent name across these bindings, with no change in behaviour.

Each handler in this binding has the same shape. If the incoming int is not 0, it returns false. Otherwise, inside `synchronized (this)`, it marks its own dirty bit and returns true. The doc comment above onDocumentChanged already spells this out: bit 128 (bit 7), set only for property id 0. The parameter name `i` hides all of that. It reads like a loop counter or a position. Elsewhere in the project the same argument is called `mask`, `index`, `field`, `n` or even `getAdapter`. TabbedPagerBinding has a comment that has to explain the value is a source id, not an index. So the real problem is that the name misleads, and it misleads in a different way in each file.

I'm renaming the parameter to `fieldId` in every handler here: onDocumentChanged, onAttachedFileChanged, and onChangeField1 through 6, 9 and 10. I'm doing the same in the sibling binding classes that share this pattern, so one name means the same thing everywhere. I considered merging the near-identical handlers into one helper that takes the bit as an argument. That would touch the lock scope and the per-field method structure that callers probably rely on, and it turns a readability fix into a behaviour change. I'm also keeping each method's control flow as it is. This file uses early-return `!= 0`, other files use `== 0` around the synchronized block, and one compares against `BR._all`. Making those uniform is a separate job.

A parameter name is not part of a Java method's signature, and callers pass the value by position, so no call sites need editing. The comparisons stay exactly the same: 0 here, `BR._all` where that was used. The synchronized block and the bits each method sets don't change. Doc comments that say "property id 0" or "field 0" already fit the new name. I still want to check the other handlers in this class, including ones not touched here, for stray uses of the old name or comments that refer to `i`.

Since behaviour should be identical, tests should pin it down rather than look for anything new. For each handler: passing 0 returns true and sets that method's dirty bit. For example, onDocumentChanged(0) should leave bit 128 set. Passing any non-zero value, whether 1, a negative number or a large id, should return false and leave the dirty flags unchanged. A compile of the whole project confirms no caller was affected.